On a grouped policy, setting the policy function through its setter does not mark the feature as set, so isSet-style checks report it as unset. Unsetting it leaves the old function in the policy's "uses" dependencies and may report a stale old value in the unset notification. Setting and unsetting need to keep the flag, the dependencies and notifications consistent.

Today the setter for the policy function in GroupedPolicyImpl updates the uses/usedBy dependency graph. It removes the existing FUNCTION entry from getUses(), adds the new function, and registers this policy in the new function's usedBy. It never raises POLICY_FUNCTION_ESETFLAG, so isSetPolicyFunction and the ESet value in notifications stay false after a real set. I will OR the flag into eFlags at the end of the setter.

unsetPolicyFunction has two problems. It reads the raw policyFunction field for the old value, which may be stale or unresolved when the function is tracked through the dependency graph. I will use basicGetPolicyFunction() for that. It also clears the field without removing the FUNCTION dependency from getUses(), which leaves a dangling use, so I will remove it there too. Whether the old function's usedBy entry also needs cleaning is worth a look. Tests should check that isSet is true after set and false after unset, that getUses() has no FUNCTION after unset, and that the unset notification carries the previous function.